On several list screens, including the consumption record activity and the collected-books fragment, pull-to-refresh keeps spinning when a first-page refresh reports a failure. The refresh header should close properly on that path, the same way it closes when the load succeeds.

In TagDispatchObserver2 each observer branch receives a pair. When the first value is true it calls finish(first, second) on the SmartRefreshLayout. Otherwise it calls finishLoadMore(true). When the first-page request fails, or is otherwise not a success, the layout is in the refreshing state, not the loading-more state. So finishLoadMore does not dismiss the header and the spinner stays up. The fix is to call finishRefresh(true) in those else branches. I keep the flag as true, as it is today, so that only which indicator gets closed changes.

The same mistaken pattern appears in TypedObserver for the video history and mine collect book screens, and in MultiTargetObserver for the message center, so I'll fix those too. Other observers that follow this pattern probably need a look as well. A test should start a refresh, emit a pair whose first value is false, and assert that the layout leaves the refreshing state.